The cocktail detail content class implements an interface with an unclear name, `mj.i_2`, whose single method is `f`. Its click callbacks (share, similar-selected, ingredient click) are typed as another unclear interface, `mj.a_2`. The rest of the UI code passes lambdas around as standard Kotlin function types, so this class cannot be handed to code that expects a three-argument function. It also makes readers guess what those types mean. The class, and its sibling content classes, should be usable as ordinary Kotlin `Function3` content lambdas, with plain `Function0` callbacks. Behaviour should stay exactly the same.

Today `CocktailDetailContent` is a composable body object. It stores its inputs in final fields and implements `mj.i_2` by overriding `f(scope, composerArg, flags)`. Inside, it casts the scope to `g0.b_2` and the composer to `j1.t_2`, and renders the sections. The no-argument callbacks are `onShareClick`, `onSimilarSelected` and `onIngredientClick`. These are typed `mj.a_2`, and so are the remembered callback objects handed to `ComposeSectionsKt.iconLabel`, `ComponentsKt.SelectableOption` and `ComponentsKt.TextActionButton`. The one-argument callbacks already use `kotlin.jvm.functions.Function1`, so the class mixes the standard function types with these unclear ones.

The need is interoperability. Sibling classes such as `CocktailDetailScaffold` wrap content objects with `r1.e_2.d(key, new PullToRefreshContent(...), composer)`. That kind of wrapper probably expects a standard `Function3`. Anything typed `mj.i_2` or `mj.a_2` either fails to fit or needs casts that can break at runtime. The clean fix is to make the class implement `kotlin.jvm.functions.Function3` and rename the override from `f` to `invoke`. The three no-argument fields, the constructor parameters, the local copies and every `(mj.a_2)` cast then become `kotlin.jvm.functions.Function0`. I could instead keep the custom interfaces and add adapter objects at each boundary. That adds a wrapper allocation per remembered callback, and it can break `composer.f(...)` change detection, because a fresh adapter compares unequal on every pass. Retyping in place avoids both problems.

I need to be careful with the name `f`. The override `f` on the class is the one to rename. The many `composer.f(onCocktailClick)`, `composer.f(cocktail)` and similar calls are methods on `j1.t_2`, not this interface, and they must stay as they are. The same goes for `composer.h(theme)`, `k0`, `M`, `q` and `a0`. The class comment says slot reads and writes must keep the same order on every pass. So the body of `invoke` must keep every remember/`k0` sequence in the same order. Only the declared types change.

The casts are the risky part. `(kotlin.jvm.functions.Function0) idCallback` only succeeds if `OptionDispatcher`, `OpenScreenAction`, `SelectionAction`, `StateUpdateAction` and the other callback classes actually implement `Function0`. If any of them still implements only `mj.a_2`, the change compiles but throws `ClassCastException` on first composition. I need to check each of those classes and convert them if needed. Values already in the slot table from `composer.M()` are the same objects, so that path is fine once the classes are converted.

Other code has to move with this. The signatures of `ComposeSectionsKt.iconLabel`, `ComponentsKt.SelectableOption`, `ComponentsKt.TextActionButton`, `CloseableSheetHeader` and `ActionSheet` need to accept `Function0`. Whoever constructs `CocktailDetailContent` must pass `Function0` values. The sibling classes follow the same pattern: `CocktailDetailsItem` and `CocktailDetailScaffold` move to `Function3`/`invoke`. `BoundActionLambda` takes a `Function0` handler for `AuthorCard` and casts to `Function4` where it used `mj.j_2`. Its two constructors store handlers of different function types in one field, so each branch must cast it to the type its variant stored. Anything else implementing `mj.i_2` or casting to `mj.a_2`/`mj.j_2` probably needs a search before the old interfaces can go.

A test should build `CocktailDetailContent` with recording `Function0` and `Function1` lambdas and run it through a `Function3`-expecting content wrapper. It should then trigger the id, rating, similar, related, ingredient and share actions, and assert that each callback fires without a cast failure. A second composition with unchanged inputs should reuse the remembered callback instances, which pins down that slot order and change detection are untouched.